In the day-drawing code of AlmanacView and in DayLayout, a few local variables have cryptic names (ssday, fb, of) that hide what they hold. Rename them so the drawing and date-offset logic reads clearly to whoever maintains it next. Behaviour must not change.

In AlmanacView's drawing routine, the day's number is turned into a string called ssday. A bold typeface called fb is set on the paint, and ssday is later drawn centred at width / 2 on the computed baseline. In DayLayout, a Calendar named of holds the current time and is passed to Solar.offDate together with the selected date. None of these names says what the value is, and "of" reads like a preposition. I'll rename them to dayNumber, boldFace and now. The existing comment already calls that value the current time, so "now" fits.

This is a rename only. Each variable is local, so I just have to update every use inside its own method: the drawText call for the day string, setTypeface for the typeface, and the offDate argument. No signatures or fields move, so other code is unaffected. I won't add tests. Compiling, plus a quick look that the day number still renders bold and the offset text is unchanged, is enough.